The classroom test never covers the music-switch button or the PDF-download entry in the class room. A regression there would go unnoticed. The test should check that each control opens its UI, which is the music list popup and the download-PDF dialog.

The ClassRoomTest flow taps through the room. It checks the favorite-music state on the teacher JSON and on room.musicBean, then moves on to the central-C calibration and the btn_full practice start. Two visible controls, iv_switch_music and ll_download_pdf, are never exercised, so nothing checks that they still open anything. I want to fit them in right after the favorite assertions. The room is already set up with a current music at that point, and it comes before the calibration step changes state.

Tapping iv_switch_music should leave room.musicListPopup showing. I dismiss it at once so it doesn't cover the next tap. The PDF dialog may appear asynchronously, so I use app.run with a 3000 ms condition that waits for AppRun.dialog() to be a DownloadMusicPdfDialog. After that I assert its type and that it is showing, then dismiss it. That way the calibration part runs on a clean screen. No production code needs to change.